In the loyalty rewards combiner, the current cart gets an explicit cast to a nullable `Cart` even though the repository already returns that type. The compiler flags this as a redundant cast, and the import is only there for the cast. The code should drop this noise and behave exactly as before.

Right now `LoyaltyRewardsCombiner` takes the first emission of `useCase.cartRepository.getCurrentCart()` and unwraps it with `getOrNull()`. It then casts the value `as Cart?`. The cast probably exists because the result type was once less specific. With `firstOrNull()?.getOrNull()` the expression is presumably already `Cart?`, so the cast does nothing, and the `Cart` import is used only by it. I'll remove the cast and then the import. Before that I should check that `getCurrentCart()` really returns a flow of `Result<Cart>`, so that `cart?.loyaltyInfo?.usedInThisOrder` still resolves.

The null paths stay the same. A missing emission and a failed result both still give null, and reserved points still fall back to `BigDecimal.ZERO`. This belongs with the same redundant-cast cleanup in the gender view and the cart fragment. A compile check is enough, along with any existing combiner tests for the no-cart and failure cases.